The touch-state holder inside MultiTouchController records the masked event action and exposes public getters for the action and the finger count, but the controller appears not to need either. It should keep only the touch state the controller actually uses, and its description should match.

Right now PointInfo stores x0, y0, x1, y1, numPoints and action. The private set(MotionEvent, int) overwrites action with event.getActionMasked() on every update, and set(PointInfo) copies it. The public getNumPoints() and getAction() expose both values to callers. As far as I can tell, the controller only ever reads the coordinates, through getX() and getY(), so action is state that gets written and copied but never read. I'll drop the field, its assignments and both getters, and change the doc comment so it no longer mentions the action.

I'm keeping numPoints. The set loop in set(MotionEvent, int) still counts pointers into it and skips skipIndex, and set(PointInfo) still copies it. I also considered keeping the getters in case something outside this class calls them. Before removing them I need to search the project for callers of getNumPoints and getAction, because PointInfo is public static and any caller would stop compiling. A test should check that getX() and getY() still return the first finger's position or the midpoint of the first two, and that set(PointInfo) still copies the coordinates.